genUploadFile reports success whenever writing the upload file throws no exception, even if the bitmap was never actually encoded. Callers then go on to upload an empty or partial JPEG. It should return true only when the image was really written.

Today genUploadFile opens a FileOutputStream on Constants.Directorys.UPLOADFILENAME and calls bitmap.compress with JPEG at quality 60. It then sets flag to true without looking at what compress returned. Bitmap.compress signals failure through its boolean return value rather than by throwing. For example, it returns false for an unencodable bitmap. In that case the method still says the file was made, and the caller probably goes ahead with a useless upload.

The fix is to assign compress's result to flag. Then true means no exception was thrown and compress itself reported success. I am not adding a separate check, such as the file's length afterwards, because compress already gives the answer directly. The catch and finally handling stays as it is, and the comment has to say what true now means. A test should pin down two cases: a false return for a bitmap that cannot be compressed, and true with a non-empty file for a normal bitmap. The upload callers probably already branch on the result, but that still needs a look.